MiscUtils still refers to things under their old names. Its reflection imports use bare `reflect.*` paths instead of the `kotlin.reflect` package. When a style entry is missing, it falls back to an empty-list sentinel that is being retired from the `collect` package. The file needs to build against the reorganized collection and reflection types, and its logging path must behave as before.

In MiscUtils, when ContextualStyling.isLogConfiguredSdkMapVariantsEnabled() is true, the code looks up a StyleEntry by key in holder.primary. If the lookup returns null, it falls back to EmptyList.EMPTY; otherwise it uses ImmutableSet.copyOf(styleEntry2.ids). The empty sentinel is moving to ImmutableCollection.EMPTY. The KType, KTypeProjection and KVariance imports point at bare `reflect.*`, but these names belong to `kotlin.reflect`. Related files are being moved to the same consolidated packages, `collect.*` and `eventbus.*`, so this file has to follow.

I'm switching the fallback to ImmutableCollection.EMPTY and updating the import. Because `iterable` is typed as Iterable<*>, the replacement only needs to be iterable and empty. I should check that ImmutableCollection.EMPTY really implements Iterable and yields nothing, so the builder receives no ids for a missing entry. I also need to confirm nothing else in the file still uses EmptyList. A test should cover the missing-key case with logging enabled and expect an empty id collection, plus a present key that copies its ids unchanged.